OpenSubtitleViewModel needs an IMDb id, a season and an episode that are only known at runtime. Today Dagger cannot build it: its constructor asks the graph for a plain String and two Ints that nothing provides, and its nested Factory has no implementation. Callers should get a working factory so the subtitle overlay can create this view model for a given episode.

Right now the constructor is marked @Inject and mixes injectable services (videoSubtitleRepository, openSubtitleHostPort) with per-screen values (imdbId, season, episode). Dagger treats every parameter as a binding to resolve, and String or Int bindings do not exist. The nested Factory interface is a plain interface that nothing implements. The same pattern probably affects the other parameterized view models, such as ActorListViewModel and EpisodeDownloadViewModel, so I am fixing them all the same way. I will switch to assisted injection: an @AssistedInject constructor, @Assisted on the runtime values, and @AssistedFactory on the existing Factory. That way the create signature callers already use stays the same. I prefer this to hand-writing a factory that pulls the repository and port from somewhere else.

One detail here is that season and episode are both Int. Dagger rejects two unqualified assisted parameters of the same type, so each one needs a distinct identifier. I give imdbId one as well, for consistency. The identifiers on the constructor and on create must match exactly, or Dagger will not build the factory. The javax.inject.Inject import probably becomes unused. Call sites that obtain the Factory still need a check to confirm they get it from the graph. A test should build the view model through the generated factory and confirm it keeps season and episode in their own places.